The contact screen's Java tasks, such as LoadContactCoroutine, read viewModel.repository and viewModel.manageNumbers directly, but those are private Kotlin properties on ContactInfoViewModel, so the build fails. Contact loading should also use the same device read as the number-loading task, so the name and the numbers come from one source.

ContactInfoViewModel keeps repository and manageNumbers as private constructor properties. Java callers can't reach them as fields. Only contactRepository is exposed, as a Kotlin getter, and Java callers would have to spell it getContactRepository(). Marking both @JvmField, as logger already is, makes them plain public fields. LoadContactCoroutine can then keep writing viewModel.repository and viewModel.manageNumbers. I'm leaving apiCalls private because nothing I'm touching needs it. The contactRepository alias stays for the Kotlin screens.

loadContact currently calls repository.getContactDetailsById on the IO dispatcher and posts the result. The formatted-numbers path reads the contact through LoadContactNumbersCoroutine instead. I'll route loadContact through the same shared IO read so the screen can't get a name from one read and numbers from another. That read casts the coroutine to a suspend lambda, which is unchecked, and passes a null continuation. Both need a look if the coroutine's shape changes. postValue is fine from any thread.

A test should check two things. First, that loadContact posts the contact for the given id to contactLiveData. Second, that the Java task compiles against the field access.